The splash screen task manager still gets its draft-ad dependency from the old draft-ad repository singleton, while the rest of the app has moved to the current draft-ad model's shared instance. The splash screen should use the same draft-ad source as everything else, so it builds and behaves consistently.

Right now the draftAdRepository constructor parameter is typed as DraftAdRepository and defaults to DraftAdRepository.getInstance(). The app's draft-ad singleton now lives at com.ebay.app.postAd.models.DraftAd, reached through DraftAd.getInstance(). Callers elsewhere are being moved onto the current accessors in the same way, for example ApiProxy.getInstance() and the setLabel/setCustomDimension tracker calls. So I will change the import, the parameter type and the default to DraftAd. I will keep the field name draftAdRepository even though it no longer matches the type. Renaming it would touch every use inside the class and any named-argument callers, and the name still describes its job here.

I still need to confirm that DraftAd offers the methods this class calls on draftAdRepository, with the same signatures and threading behaviour. Otherwise the splash draft task could compile but act differently. Because the dependency is injected, tests that pass a fake for this parameter have to switch to the DraftAd type. A test should check that the splash draft-ad task calls the injected DraftAd and that the task completes as it did before.